When this part of the level sequence runs, the old life icon stays on the stage after a new one is created in its place. It only has its image reset. The stale icon should be taken off the stage instead of being left behind as an orphaned actor.

Right now, just before `lifeIcon` is reassigned to a new `Button(50, 50, true)`, the code calls `setImage(GameAssets.imageNegro, false)` on the old instance. That does nothing useful. The old button stays attached to the stage with its image changed, and the field then points to a fresh button that gets the same image and is placed at (0, -1300). The old actor is now unreachable from the field but still sits in the stage hierarchy. It is probably still drawn, and it may still receive input or run actions. Over repeated triggers this could pile up leftover actors.

The cleaner fix is to call `remove()` on the old `lifeIcon` before replacing it, so it is detached from its parent. Setting the image first is pointless once the actor is going away. `remove()` on an actor that has no parent is harmless, so this holds even if the old icon was never added. A test should check that after this branch runs, the old instance no longer has a stage and only the new icon is present.